When the audience live room is recreated, the room comes back as a blank screen instead of showing the room again. This happens, for example, when a horizontal live is turned to full screen and the screen rotates. After a recreation the viewer should see the full room again, including the recharge ("充值") control.

The audience room builds its screen from the launch intent extras group_id, anchor_id and kecheng_id. Going full screen on a horizontal live rotates the screen, which recreates the activity. The recreated instance probably does not rebuild or re-show its room views. Setup likely depends on something that only happens on the first create, such as state kept across the configuration change or a guard that skips the work a second time. The room's code path needs a look to confirm which. I want the fix to make recreation rebuild the room the same way a first launch does. I don't want a workaround that blocks rotation, because full screen needs that rotation.

To pin this down I'll add a Robolectric test in the audience test class. It launches the activity with those three extras through an ActivityController, calls recreate(), and then waits until the "充值" view in the new instance's decor view exists and isShown(). That check catches both a missing view and a hidden one.